The map controller reaches its coroutine machinery through a set of local shim classes instead of the real Kotlin and kotlinx.coroutines runtime: a project-local scope helper living under a traffic-signs package, a builders wrapper, and standalone Intrinsics, CoroutineName and EmptyCoroutineContext types. This indirection hides which runtime calls are actually made, couples the map controller to an unrelated package, and drifts from the rest of the codebase being moved onto the standard library. The controller should use the standard Kotlin and kotlinx.coroutines entry points directly, with unchanged behaviour for scope creation, cancellation, blocking conversion and launched conversions.

Right now DefaultMapController builds its scope in both constructors with CoroutineScopes.createScope, passing CoroutineScopes.contextOf(mainDispatcher) plus a CoroutineName, which is "DefaultRenderedFeatureController" in one and "DefaultMapController" in the other. Its close path asserts the main thread and calls CoroutineScopes.cancelScope in both switch branches. The synchronous geo-to-screen conversion m1 runs CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. The two asynchronous conversions wrap CoroutineBuilders.launchDefault in a CancellableAction. Nullness checks go through intrinsics.Intrinsics. The CoroutineScopes helper comes from app.traffic.signs, which has nothing to do with maps.

What I need is for every one of these calls to resolve to its kotlinx.coroutines or kotlin counterpart. Kotlin top-level functions compile to facade classes, so from Java the scope factory and cancel are static methods on CoroutineScopeKt, while runBlocking and launch are on BuildersKt. Intrinsics is kotlin.jvm.internal.Intrinsics, EmptyCoroutineContext is kotlin.coroutines.EmptyCoroutineContext, and CoroutineName is kotlinx.coroutines.CoroutineName. The other files in this migration do the same thing. OnlineRoutePlanner and LocationUpdateTrigger now build scopes with CoroutineScopeKt.CoroutineScope and combine contexts with CoroutineContext.DefaultImpls.plus. InertiaHandler drops the same CoroutineScopes and CoroutineBuilders imports. That consistency is what I'm aiming for.

I could keep CoroutineScopes as a thin facade and only move it into a coroutine-related package. That would still leave a second name for every runtime call, though, and the sibling classes are abandoning the facade outright. Calling the runtime directly is the simpler end state.

The arguments have to line up exactly. launch is called as launch(scope, null, 0, block, 3). From Java that mirrors the synthetic launch$default shape: context, start, block and a default mask of 3, with the context passed here as null and no trailing marker passed. I'm keeping those arguments unchanged, but I still need to confirm that the BuildersKt method I end up calling accepts that exact parameter order. Mask 3 means both context and start fall back to their defaults, so launched jobs inherit the scope's main dispatcher. That matches the comment saying the conversion runs in the controller scope and that closing the controller cancels it.

The scope construction deserves care. The old code passed the dispatcher context and the name as two arguments. CoroutineScope in kotlinx.coroutines takes a single context, and the other files combine theirs with DefaultImpls.plus first. I'm keeping the two-argument shape and moving contextOf onto CoroutineScopeKt, so I need to confirm that a matching overload resolves. If it doesn't, I'll fold the name into the context the way the sibling files do. The CancellableAction tags 2 and 1 and the CoroutineName strings stay as they are. The ContextScope, ExecutorCloseable and ThreadGuard imports are untouched.

A test should pin down the observable behaviour rather than the call sites. After close, actions launched from the geo-to-Android and screen-to-geo methods are cancelled and their callbacks don't fire. Cancelling the returned CancellableAction stops only that job. m1 still returns the screen point synchronously on the main thread. Each constructor's scope carries the expected CoroutineName. Null coordinates should still fail the checkNotNullParameter check with the parameter name "coordinate".